Several of the app's job-style UI tests each carry their own private copy of the same small helper. It takes a driver and a view id, casts the view to a TextView and returns its text as a string. The KYC tests, the enquiry list tests and the offline enquiries tests each define it, and other test classes call a helper of that shape too. That is duplication, and it makes reading a screen's field look different from tapping or typing on one. Reading the text of a view by id should be something the shared app driver offers, so every test reads fields the same way.

Today the KYC test class has a private static `text(AppDriver app, int id)` that finds the view on `app.activity`, casts it to `TextView` and calls `getText().toString()`. The tests call it everywhere. They use it to check the hub header (mobile number, tractor model), to wait for the pincode to fill in on the first KYC step and the Mahindra Shree screen, to check the prefilled exchange fields and the finance institution, and to read the computed plan date. `openHub` also uses it to wait until the customer name shows. The enquiry list and offline enquiries tests have the identical method at their ends. The enquiry creation and salesman KYC tests call `text(app, ...)` in the same way, probably through a copy of their own.

The need is plain duplication. The driver already has `tap`, `type` and `error`, each keyed by a view id, along with `pickFromDialog` and `waitFor`, and reading text is the one common action each test reinvents. I want `app.text(id)` on `AppDriver`, matching `app.error(id)`. I'd rather have that than a shared static utility class, because the tests already talk to the screen through the driver.

The behaviour has to stay exactly what the helpers did: find the view on the driver's current activity, cast it to `TextView` and return the string. `EditText` and the `CheckedTextView`-based screens are `TextView` subclasses, so the cast still holds for every id used here. The lambdas passed to `waitFor` call it again and again while polling, so it must read the live view each time and must not cache anything. The calls that read `edt_pin_code`, `tv_customer_name`, `tv_cold_count` and `edt_pan` all depend on that. If a view is missing, the helpers fail with a null pointer or cast error, and I'll keep that rather than adding new failure wording that might hide the problem.

Besides adding the method to `AppDriver`, every class with a copy needs changing. I delete the private `text` methods in the KYC, enquiry list and offline enquiries tests and rewrite their calls. I also rewrite the calls in the enquiry creation and salesman KYC tests, and remove their copies if they have them. After that, any `TextView` import that only the helper used may be unused. In the enquiry list test it is still needed by the tab-message helper, which declares `tv_error` as a `TextView`. In the KYC file I still need to check whether anything else uses the import before I drop it. I'll search the test tree for any remaining `text(app,` so nothing is left calling a method that no longer exists.

I'm leaving some reads alone on purpose. These find a view inside a row or a tab rather than on the activity, such as the prospect row's `tv_location` or the tab's `tv_error`. They don't go through the activity, so they don't fit the new method, and I'll leave them as they are.

This is a test-only refactor, so the existing tests are the proof. Every assertion compares against the same literal values as before, for example " : 9822001001", "422209" and the plan date built from `LocalDate.now().plusDays(1 + 2)`. If they pass unchanged, the new driver method returns exactly what the old helpers did. The waits that poll for filled-in fields also show that it reads the current value on every call.